Asking a friend to open their location to me from the "open to me" add screen does not work. Submitting the message sends the wrong request, so no permission request ever reaches the friend, and the queued next friend is never submitted. The screen's dialog calls also differ from how the other friend and account screens drive the same dialogs. Requests should go out as permission requests, with the dialogs behaving as before.

When the user ticks a friend, the activity opens an input dialog with a 50-character cap and prefills any message saved under msgKey in item.userInfo. Unticking opens a ConfirmDialog that asks whether to cancel the request. On submit, the request object with req.message is handed to ApiClient.deleteTag. That is clearly the wrong endpoint for asking permission: whatever it does on the server, it is not a permission request. Because the next friend is submitted only from permissionCallback's success path, a wrong or failing call also stalls the rest of the batch. The fix is to call ApiClient.requestPermission with the same request and callback.

The sibling screens (the see-me add screen, the password and social-unbind screens, MyActivity) all label ConfirmDialog buttons through setPositiveText and setNegativeText. So I switch the cancel dialog to those, and the input dialog to showIcon and setInputText. I still need to check that these calls keep the icon and the prefilled text the same, and that the old names are probably gone from the dialog classes. A test should check that submitting calls requestPermission with the entered message, that only a successful callback moves on to the next friend, and that a saved message is prefilled when the dialog reopens.